The camera preview screen no longer builds. The shared UI helpers it depends on have moved on. The base fragment, the click helper, the view enable and disable helpers, the record progress ring's API, the generated binding class and the navigation action to the clip preview all have new names or shapes. Other screens have already been brought in line. This one still calls the old forms. It needs to compile against the current helpers while behaving exactly as before, since recording, clip deletion, flash, camera switching and the progress ring must not regress.

Today `CameraPreviewFragment` extends `BaseViewBindingFragment` and binds through `FragmentCameraPreviewBinding`. It wires taps through `setClickListener` and toggles the record container with the free functions `disableViewDimmed(view)` and `enableView(view)`. It drives `progressRecord` through `setProgressMax`, `setProgress` and `setProgressBarColor`. After recording it navigates with `CameraFragmentDirections.directions(path, type)`. Each of these now points at something that has been renamed or reshaped. The base fragment is `BaseFragment2`, the binding is `app.ui.binding.CameraPreviewBinding`, and the click helper is `setOnClick`. The enable and disable helpers are extensions on the view, the ring exposes `progress`, `progressMax` and `progressBarColor` as properties, and the navigation action is `actionToClipPreview`.

For the type and function renames, I lean on import aliases rather than rewriting every reference. That is how the other screens are being handled: they import `setOnClick as setClickListener` or `setOnClick as onClick`. Aliasing `BaseFragment2 as BaseViewBindingFragment` and `CameraPreviewBinding as FragmentCameraPreviewBinding` leaves the class header and the many `binding.` usages untouched, which keeps this change small and consistent with its siblings. Renaming throughout would be cleaner long term, but it would make the change much noisier and easier to get wrong.

Aliases cannot fix everything. An alias renames the function but not its parameters, so the camera-switch handler's named argument `block =` has to become `onClick =`. The dimmed and enabled helpers are now receivers, so `updateRecordContainer` has to call them as `binding.containerBtnRecord.disableViewDimmed()` and `.enableView()`. The progress ring setters become property assignments. The colour assignment keeps the same `resources.getColor(TimelineWaveView.ClipColors.colorFor(index))` value, and only the surrounding call syntax goes away. The navigation call needs the new action name, but I keep passing `path` and `clip.media.type` in the same order, which I should double-check against the generated directions.

The `when` that reacts to record state also needs attention. It has explicit branches for the states it cares about, and with the updated types it probably now needs to be exhaustive. I add an empty `else` branch so every other state falls through doing nothing, which is what happens now. I have to be careful not to swallow a state that previously had handling, so the existing branches stay exactly as they are.

The behaviour to preserve is specific. The ring's maximum is set to `30_000f` before the recording-time observer sums `time` with `recorderViewModel.totalDuration`. That observer only updates the ring while `time >= 0` and the state is `RecordState.RECORDING`. The ring resets to `0f` both when recording stops and when the duration observer sees a non-positive time, and that second path also dims and disables the record container through `updateRecordContainer(false)`. A positive time enables the container again. None of these conditions or values should move.

Beyond this file, other files that still import the old helper names or binding packages need the same treatment, and several already have it. A test should confirm that the fragment compiles and inflates against `CameraPreviewBinding`. It should also check that tapping the camera-switch icon still triggers `CameraAction.Idle`, and that the delete-clip button still triggers `CameraAction.Start`. The ring should reach its colour and summed progress during recording and return to zero afterwards. Finally, finishing a single clip should navigate to the clip preview with the clip's local path and media type.